The helper that re-decodes an image at a given size hands the decoded bitmap to its subscriber on whichever thread finished the decode. Callers whose failure path shows a toast and finishes the screen can crash or misbehave off the main thread. The subscriber should always run on the UI thread.

Right now reLoadSizeImageBitmap builds a resized request, calls fetchDecodedImage, and subscribes with CallerThreadExecutor. That executor runs the callback on the thread that completes the data source, which is usually a Fresco decode thread. The doc comment even says so. But at least one subscriber reacts to failure by showing a toast and finishing the activity, and that work belongs on the main thread. The UI-thread executor is already imported in this class, so the natural fix is to subscribe with UiThreadImmediateExecutorService. It runs inline when the result arrives on the UI thread and posts to it otherwise.

After the switch, the CallerThreadExecutor import has no use, so it goes. The doc comment should say the subscriber is called on the UI thread, and why. Success callbacks now also run on the main thread. Any subscriber that does heavy bitmap work in onNewResultImpl probably needs a look. A test should check that the failure toast appears and the screen finishes when decoding fails.